The book grid adapter calls unclear short-named methods, e.b(...) for the publish-icon tint and fragment.a(...) for the long-press menu. Nobody can tell what they do, which makes it hard to maintain. The calls should go through readable, meaningful names while the tint and the long-press behaviour stay the same.

In BookAdapter, each book cell tints every non-null compound drawable of the publish button with MULTIPLY, using a colour int from android.support.v4.app.e.b(getContext()). Each cell also passes bookView to this.fragment.a(...) so that a long press opens a context menu. Neither name says what it does, and even the comment can only say "the color int from e.b". I want named calls. For the tint I'm using BookWriterTools.getMainColour(context), which TextSpan now uses as well, so the app's main colour comes from a single helper. For the fragment I'm calling the standard registerForContextMenu(bookView).

The loop keeps skipping empty drawable slots, and the mode stays MULTIPLY. This is part of a wider rename. The other adapters and handlers also move to isAdded, isDetached, getActivity, showErrorToast and getColourForText, so I still need to check that getMainColour exists in BookWriterTools with this signature. A test should check that the publish icons come out the same colour as before and that long-pressing a book still opens the context menu.